H5JsBridge imports JsBridge, StarH5Listener and ConfigHelper from locations that don't match where those types are used elsewhere. Across the codebase ConfigHelper is imported from many different packages for what is meant to be one shared helper. The bridge should reference the canonical types so it builds and behaves consistently with the rest of the app.

H5JsBridge currently extends JsBridge.JsCallback through an import from app.config3. It pulls StarH5Listener as a nested type of VeldeRex, and it takes ConfigHelper from report. Many other classes import a ConfigHelper from a spread of packages: config, cloudconfig, logutil, app.config, wb, stats, remoteconfig and more. They are all being moved to app.util4.ConfigHelper. The stray imports mean the project either resolves to several near-duplicate helpers or fails to compile. JsBridge probably lives next to AppNavigator in app.jsbridge, and StarH5Listener probably sits as a top-level type in the presenter.act package.

I am pointing these three imports at the single locations rather than adding shims or aliases in the old packages. Aliases would keep the scattered names alive. The change only touches imports. The H5JsBridge class body should still compile only if JsBridge.JsCallback, StarH5Listener and the ConfigHelper methods it calls keep the same signatures in their new homes. I still need to check that. The remaining unshown files need the same treatment. The test that matters is a clean build with no leftover references to the old ConfigHelper packages, plus the H5 bridge callbacks still firing.